The device manager and the global app manager test raw integers everywhere. A device ID of -101 means an invalid device, a login type of 1 means login by UID, and a channel's selected or alarm-selected flag is 1 when set and 0 when clear. A reader has to guess what each number means, and any typo in a repeated literal fails silently. I want these checks to refer to named values on Device and Channel so the intent reads clearly at each use. Behaviour must stay exactly as it is today.

Today DeviceManager treats a device as absent in isDeviceExist when it is null or its ID equals -101. When it calls JniAPI.nativeAddDevice and JniAPI.nativeModifyDevice, it computes the login-by-UID boolean by comparing getLoginType() with 1. In one place it is written as `== 1` and in the other as `1 ==`. Several loops look for selected channels or reset them by checking getIsSelected() or getIsAlarmSelected() against 1 and writing 0 back. GlobalAppManager does the same check for 1 when it gathers selected and alarm-selected channels. Nothing is broken, but the meaning lives only in nearby comments, such as the ones about a -101 device or "exactly 1", or in a reader's memory.

The need is readability and a single source of truth. I want to name each value on the class that owns it. On Device that is INVALID_DEVICE_ID and LOGIN_TYPE_UID. On Channel it is IS_SELECTED and IS_NOT_SELECTED, which cover both the normal and the alarm selection flags, since they use the same 1/0 convention. A separate enum or boolean accessors would read better still. However, the getters and setters already pass ints, and nativeAddDevice and nativeModifyDevice already take the boolean built from an int comparison. Changing those signatures would spread into JNI and any persistence. Plain int constants keep every comparison identical, so I don't have to touch those boundaries.

Edge cases are about keeping semantics exact. The -101 check still returns false before the list is scanned. Selection stays "exactly equal to 1", so any other nonzero value still counts as unselected, as it does now. The reset loops still write 0 only where the flag equals 1 and still skip null channels. The UID boolean stays true only when the login type equals 1. The constants must really hold -101, 1, 1 and 0. The javadoc on isDeviceExist that mentions -101 stays accurate, and the comment about a -112 handle stays as it is.

Beyond the two managers, I still need to look at other places in the project that compare these fields with literals. That probably includes adapters or activities that set the selection flag. Leaving some behind would undercut the point. I also need to add the constants to Device and Channel themselves.

A test should pin down behaviour rather than names. isDeviceExist should return false for a device with ID -101 even when an identical entry is in the list. The channel-gathering methods should return only channels whose flag is 1 and ignore 0 and other values. The reset routines should turn 1 into 0 and leave other values alone. Where the native call can be stubbed, login type 1 should pass true to the add and modify calls, and any other type should pass false.